The destination-change log line is hard to read because the label is passed through an unnecessary Object cast. Separately, the DAO continuation exposes its coroutine context under the unclear field name y. Both should read plainly, and logging and transaction behaviour must stay exactly the same.

In DestinationChangedListener.onDestinationChanged, the Timber.d message builds a string from destination.getLabel() cast to Object, then adds the id. String concatenation already turns a CharSequence into text through its string form, and a null label prints as "null" either way. So the cast adds nothing, and removing it leaves the logged text unchanged. The rest of the method stays as it is: the null check on destination and the bunchDetailFragment branch that runs pending title and item saves.

This is a readability cleanup done along with renaming DaoContinuation.y to context. That rename means BunchWithItemsDao, which reads continuation.y to find the dispatcher element, has to use the new name. Other readers of y probably need a look too. Other names there stay unclear. A test could check that the log message for a labelled destination and for an unlabelled one stays the same.